The transparent text-style buttons, both the regular one and the negative (error-colored) one, get their colors from the filled-button defaults. Any color they do not set falls back to filled-button styling, which is wrong for a text button. They should use text-button defaults so they look and behave consistently as text buttons.

BaseButtonText and BaseButtonTextNegative both call ButtonDefaults.buttonColors. They override containerColor with Color.Transparent and set contentColor and disabledContentColor from AppTheme: secondary for the regular button, error and errorVariant for the negative one. Any color they leave unset, probably the disabled container color, comes from the filled-button defaults. In Material 3 that default is a tinted surface, so a disabled text button could show a faint filled background instead of staying transparent. Switching to ButtonDefaults.textButtonColors keeps the same named parameters, and its defaults are already transparent.

I am not switching to TextButton, because that would change padding and shape, which these composables already control. Only the colors source changes, and the explicit overrides stay as they are. A check should show that in the disabled state neither button draws any container, and that the content colors match the 0.3 alpha variants.